The enderman golem test comments still call the work "Job 12", an internal work-tracking label that means nothing to someone reading the tests. The comments should describe the behaviour under test in plain terms without that label, so they stay clear once the tracking scheme is gone.

The class Javadoc on EndermanGolemTest reads "Job 12: the enderman golem.", and the comment above staringPlayerBecomesTarget starts with "Job 12 as the start command runs it (TargetLookingPlayerGoal)". The job number is a leftover planning reference. It adds nothing about what the test checks and will confuse anyone who never saw that plan. I am dropping the prefix and keeping the rest of each comment. The Javadoc becomes "The enderman golem.", and the test comment keeps its description of how TargetLookingPlayerGoal only targets a staring player after the delay, and not one who looks away or wears a carved pumpkin.

This is a comment-only cleanup. No test logic or helper changes, and the data(...) accessor stays as it is. Other test files probably carry the same kind of job labels and get the same treatment, but that still needs a look. Nothing new needs testing, since behaviour does not change.